The fee receipt model's accessors for payment type and receipt number are being renamed to proper camel case, so they become getPaymentType/setPaymentType and getReceiptNo/setReceiptNo. The same cleanup is happening across the other table models. The fee receipt DAO implementation still calls the old lower-case names, so it will no longer compile against the updated model. It needs to use the new names, and the stored data must stay exactly as it is.

Today the insert adapter in FeeReceiptDao_Impl binds column 4 from getPaymenttype() and column 6 from getReceiptno(), and it binds null when either value is null. The query loop reads the payment type and receipt number columns through their cursor indexes and passes them to setPaymenttype and setReceiptno. Once the model exposes getPaymentType/setPaymentType and getReceiptNo/setReceiptNo instead, those six call sites break. The fix is to point each one at the renamed accessor. I keep the bind positions, the null checks, the cursor indexes and the local variable names such as _tmpPaymenttype and _tmpReceiptno as they are, so the SQL and column mapping cannot shift.

I could add deprecated aliases in the model instead, but that would leave the inconsistent naming in place, and the other DAOs are already being moved onto the new names. I still need to search the rest of the project for callers of the old names, such as adapters or fragments that show receipts. I should also check that the column names come from the field names and not the accessors, so the schema does not change. A test should insert a receipt with a null payment type and a set receipt number, then read all receipts back and check that both fields round-trip, including the null.